If the history chart screen is closed before its network request fails, the late failure callback can crash the app, because it tries to reach an activity that is gone. The failure should be ignored quietly whenever the fragment is no longer attached.

In ChartFragment, onFailure for the GetHistoryResponse call hides binding.loader and then calls requireActivity() to build an indefinite Snackbar with a retry action. requireActivity() throws IllegalStateException when the fragment is detached. The existing comment says the surrounding try only catches NullPointerException, so that exception gets through. Retrofit can deliver the callback after the user has left the screen, and at that point the app crashes. Catching the broader exception would hide the problem, not prevent it. So I'd rather return early with an isAdded() check before touching binding, the activity or resources, because there is no screen to show a Snackbar or a retry on.

AlarmsFragment and SummaryFragment have the same onFailure pattern, so they get the same guard. onResponse in this file may have a similar risk and still needs a look. A test should finish the call with a failure after the fragment is detached and check that nothing throws and no Snackbar appears. A second test should check that a failure while the fragment is attached still hides the loader and shows the retry Snackbar.